In ImageTools, some local variable names say the wrong thing. In byteArrayToDrawable a variable holding a Drawable is called bitmap, and in loadPhoto the path separator sits in a variable called file. Readers get misled. The names should describe what they hold, with no change in behavior.

byteArrayToDrawable puts the result of Drawable.createFromStream, cast to Drawable, into a local named bitmap and returns it. The name suggests a Bitmap, which is confusing in a class that handles both types. loadPhoto puts File.separator into a variable named file and then joins path, that value, photoName and ".png". "file" reads like a File object, not a separator string. I'm renaming them to drawable and separator. Only the names change. The null-stream behavior, the cast that throws when createFromStream returns null, and the null return from BitmapFactory.decodeFile for a missing file all stay as they are. The comments that describe those behaviors still hold.

I'm keeping this as a pure rename rather than also tightening var to val or folding the expressions inline. That keeps it trivially reviewable, and the same naming cleanup is going on elsewhere. These are locals, so no callers change. A test only needs to confirm loadPhoto still builds the same path and byteArrayToDrawable still returns the decoded drawable.